The Android ad manager talks to the Google Mobile Ads SDK through short, unclear class and method names (such as `n`, `k_2`, `b_2`, `.a()` and `.p()`) instead of the SDK's documented API. That makes the code hard to read and review, and it is hard to check against the SDK documentation. I want this file to use the SDK's public, documented classes and methods throughout. Ad behaviour must not change: the same four named slots, the same child-directed request setting, the same test device entry, and the same callbacks forwarded to game code.

Right now `AndroidAdManager` holds one interstitial slot typed `k_2` and three rewarded slots typed `b_2`. `initialize` calls `n.b` with the app ID, takes a configuration builder through `n.a().e()`, calls `c(1)` on it and passes `a()` back to `n.d`. Readiness checks use `a()` on rewarded ads and `b()` on the interstitial. Loads build a request with `e_2.a_2()`, add a test device with `c(...)`, finish with `d()`, and start with `c(...)` or `b(request, callback)`. Showing uses `i()` on the interstitial and `c(activity, callback)` on rewarded ads. Reward values come from `reward.p()`. The logic is sound, but none of these names says what it does. Even the comments have to refer to things like "p() value".

The problem is only that the identifiers are unclear. Every call has a clear counterpart in the Mobile Ads API of the same era. `n` corresponds to `MobileAds`, `k_2` to `InterstitialAd`, `b_2` to `RewardedAd`, and `d_2`/`c_2` to `RewardedAdLoadCallback`/`RewardedAdCallback`. `a_2` maps to `RewardItem`, the interstitial listener base to `AdListener`, and the request builder to `AdRequest.Builder`. So I map each one to its named equivalent and leave the control flow alone. I read `c(1)` as setting the child-directed tag to true. I use `RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` rather than the bare `1`, so the intent is visible. I rely on that constant holding the same value, and I should check it against the SDK version in use.

I could also move to the newer static-load style of the SDK, where ads come back through a callback instead of being constructed and then loaded. That would change behaviour the comments describe on purpose. A failed rewarded load leaves a non-ready object in the slot with no retry. The interstitial gets a logging-only listener at load time, and `showInterstitialAd` swaps in a forwarding listener just before showing. `isAdLoaded` and `showRewardAd` both rely on the slot's own readiness check. A like-for-like rename keeps all of that, keeps the same ad unit and test device placeholders, and keeps the re-posting of callbacks through `Gdx.app.postRunnable`. Anything more ambitious belongs in a separate change.

Edge cases stay as they are, and the rename must not disturb them. An unknown name in `isAdLoaded` still returns false. A null slot still reads as not loaded through `?.isLoaded() ?: false`, and a null or non-ready ad in `showRewardAd` still takes the else branch. An interstitial that is not ready is still silently not shown, with no callback. In `onUserEarnedReward` the captured `RewardItem` is read again inside the posted runnable, passing `type` and `amount`. I update the comment that mentions `p()` to say amount.

Beyond this file, the build's Play Services Ads dependency probably needs a look. `InterstitialAd` as a constructible class, the `RewardedAd(activity, id)` constructor, `MobileAds.initialize(activity, appId)` and `addTestDevice` only exist in certain SDK versions, and some of them are deprecated. The declared version has to provide all of them, or this will not compile. Any other Android code that touches the same SDK types should probably get the same treatment for consistency, and that still needs checking.

A test, probably with the SDK types mocked, should pin down a few things. `isAdLoaded` returns false for unknown names and for slots that were never loaded, and reflects `isLoaded()` for each of the four names. `showRewardAd` calls `show(activity, callback)` only when the ad reports loaded. A rewarded callback forwards the reward's `type` and `amount` unchanged to `OnRewaredVideoListener`. `initialize` sets the child-directed tag to true on the request configuration.